The store for the rings users make has drifted from the code around it. The shared ring data source and the listener contracts it relies on have been reworked, so this class no longer fits them. Separately, when making a ring fails, the progress timer started for that make keeps running. The store should work with the current data-source field, data-change notification and ring listener. Failed makes should stop their timer. The merge and make-outcome steps should be reachable from within the package, so the upload work and tests can drive them directly.

Right now the store keeps its rings in the inherited mList. It tells generic listeners about changes through onDataChanged(this, 0) from removeRing, addRing, the sync path and onResult. It reports make progress to a MakeRingListener through onMakeStart, onMakeSuccess, onMakeFailure and onMakeProgress. The surrounding types have moved on. The base list is now reached as ringList. The generic notification is now onStatusChanged. The make listener is replaced by RingActionListener, whose callbacks are onPlay, onDownload, onSetRingtone and onPlayAt. Until the store follows, it won't build against them.

Most of the work is a rename of the list field throughout. That covers the constructor, containsRid, isRingSelected, the read and save paths, removeRing, addRing, updateRing, removeUnmade, mergeRings and onResult. I'll keep the behaviour around it as it is. read still clears first and resets all three selections when shouldClear is set. removeRing still reads the file path and rid before removing and shifts the selection indices. mergeRings keeps its order: local entries with files come first, then one entry per online ring. I could wrap the list behind accessors, but the base class already exposes the field. A plain rename keeps this change mechanical and easy to review.

For the make listener, setListener and the listener2 field take RingActionListener. The make events go to its callbacks: start to onPlay, success to onDownload, failure to onSetRingtone, and progress to onPlayAt with the same progress value. That mapping is not self-evident from the names. Whoever registers through setListener has to read those callbacks as make events, so I'll check each registering screen with that in mind. Every place that used onDataChanged for this source switches to onStatusChanged with the same arguments.

The timer needs real care. onMakeSuccess cancels timer unconditionally, and its comment says the timer must be assigned before a success arrives. onMakeFailure never touches it, so after a failure the scheduled task can keep firing progress updates for a make that is already over. It also overwrites the failed ring's progress of -1 with the timer's value and calls listener2.onPlayAt for it. I'll cancel the timer in onMakeFailure too, guarded by a null check. A failure can come before any timer has been created, for example on the very first make, and it must not throw there. A cancelled Timer can't be rescheduled, and the existing comment already says each make needs a new one, so cancelling here adds no new constraint.

mergeRings, onMakeSuccess and onMakeFailure drop private and become package-private. The upload task and sync code in the same package can then call them directly, and so can tests. I'll look at UploadRingTask and the sync path to confirm how they reach these today. Other users of the old listener interface and of onDataChanged elsewhere in the project also need the same move. That includes whatever implements RingActionListener, and I'll check it.

Tests should cover several cases. onMakeFailure with no timer set must not throw. With a timer set, it must cancel that timer, set uploadState to 0 and uploadProgress to -1, and deliver onSetRingtone to a registered listener. onMakeSuccess should set progress to 100 and deliver onDownload. startMaking should deliver onPlay before the upload thread starts. mergeRings should turn local [A with file, B without file] and online [A, B, C] into [A local, B local, C online]. removeRing and addRing should fire onStatusChanged on the generic listener, and removeRing should still shift or clear the selection indices correctly.